In the translation tool tab, translation history gets lost. If I send two translations in quick succession before the first answer comes back, only one of them ends up in the saved record list. The quick translation screen has the same problem. Also, if I switch to another tab while a translation is still pending, the answer can crash or fail to save because the fragment is no longer attached. Every answered translation should be kept in the stored history, and the visible list should reflect all of them, whatever happens to the tab in the meantime.

Right now translation() in AuditFragmentTool reads "json_translation_record" from PreferenceStore and parses the jsonArray before calling TranslationClient.translate. The callback then appends to that snapshot and rewrites the whole key. When two requests go out before either answer is handled, both callbacks start from the same stale array. The second write replaces the first, so one record vanishes. The callback also calls requireActivity() and requireContext() on each use. If the user leaves the tab while an answer is pending, the fragment may be detached and those calls throw, so the record is never written.

My fix is to move the read into the runOnUiThread block, after the null check and after picking the first translation. Each answer then reads, appends and writes in one step on the main thread. Answers to requests sent together therefore build on each other rather than on a shared snapshot. I could use a lock or an in-memory list instead, but serialising on the UI thread already gives the ordering I need, and it keeps the storage as the single source of truth. For the detach problem, I take requireActivity() once when the request is made and use that activity for isFinishing, runOnUiThread, the Toast and both PreferenceStore calls. The adapter cast becomes a safe cast with a null-safe call. When the view is gone the record is still stored, and nothing throws on a missing adapter. The existing first() calls that throw on an empty list or an unknown language code stay as they are.

FastTranslationActivity has the same snapshot-before-request pattern, so its read moves into the callback the same way. In the photo and camera activities, the null-bean toast falls through into the decode try block, so those need a return after the toast. In the record screen, deleting items should also refresh the visibility of the list and the empty view.

Tests should send two translations back to back and wait until the stored count reaches three, with the adapter also showing three. A further test should click translate, switch to the home tab with pending transactions executed, and still see the stored count reach four.